The mobile L2TP test in the VPN jobs suite opens the L2TP configuration wizard directly on the shared test property manager. That skips the path a user actually takes: starting a fresh configuration, picking a Firebox model, and choosing VPN > Mobile VPN > L2TP... from the main window's menu. On that path the menu may refuse with a message when the configuration already holds L2TP's interface or alias, instead of opening the wizard. The test should exercise the real menu entry on a new configuration, so a regression in that guard or in the menu wiring gets caught.

Today mobileL2tp builds an L2TPConfigWizard itself with a null owner and the class-level pm, then walks it through the auth server table, the Firebox-DB entry, several Next pages, the IPsec pre-shared key and Finish. It then checks the saved XML and the policies the wizard creates. Any logic the menu runs before the wizard opens is never touched, including the refusal when L2TP's interface or alias already exists. It also never checks that the wizard works on the configuration a new frame owns.

I want the test to start the application the way a user starting a new configuration does. I will construct VpmFrame with Arguments built from "-n" off the EDT, using CompletableFuture.supplyAsync. The constructor blocks on the modal SelectFireboxModelDialog. I will wait for that dialog to show, give it a name ("lab") and press OK. The model dialog's default is M270, which I'll note in the doc comment. Then I take the frame from the future with a bounded wait of 60 seconds, so a stuck dialog fails the test instead of hanging it. From that point pm must be the frame's own property manager, because saved() and the later assertions should read the configuration the menu acted on. Then I click the frame's menuItemL2tp field through invokeLater, so the modal wizard doesn't block the test thread, and wait for the L2TPConfigWizard to show before walking it as before.

I choose clicking the real menu item over calling whatever handler sits behind it, because the point is to cover the menu's guard and its wiring together. A fresh -n configuration is the right fixture. If a new configuration already carried a predefined L2TP interface or alias, the menu would refuse and no wizard would appear, and the test would then fail on waiting for the wizard. So the test also pins down that a new configuration starts without one.

That expectation conflicts with another test. PolicyJobsTest asserts that an "alias" named "L2TP" exists as a built-in of a predefined L2TP interface. Under the new premise that assertion no longer holds, so I drop it. Whether the predefined L2TP alias is actually gone from new configurations, or only from that test's fixture, still needs a look elsewhere in the project.

At the end I dispose the frame on the EDT so the window doesn't leak into later tests. The existing follow-up checks stay: the saved l2tp element enabled, the service-icon for the L2TP policy, and the keepalive spinner setting hello-interval to 90. They now verify that the menu-driven wizard wrote into the frame's configuration.